The evaluation results detail screen mishandles paging and scorer selection. When a results request fails, the list stays stuck in its refreshing or loading-more state, and the page counter stays advanced, so later loads skip a page. Switching scorers or coming back with updated publish or ranking flags keeps the old page number instead of starting from the first page. For the multi-scorer type, reloading the scorer list can leave the wrong scorer checked, or index past the end of a shorter list. That type also fails to refresh its results after an update. Paging, selection and refresh should stay consistent.

Right now the three request paths in this fragment only show a toast and call MUtils.endnet() in their error callbacks. Nothing tells mScoringDetailsRv that the refresh or load-more attempt has finished. The pull or footer indicator probably stays stuck until the user leaves the screen. onLoadMore has already advanced pageNo before the request, so a failure also leaves the counter one page ahead. The next load-more then asks for the page after the one that never arrived.

I'll add one small helper and call it from each of the three error callbacks. When pageNo is 0 the failed request was a refresh, so the helper calls refreshComplete(). Otherwise it calls loadMoreComplete() and steps pageNo back by one. Keeping this in one place means the three error paths cannot drift apart.

Two places fetch results without resetting paging. The first is the scorer-choose menu's click handler. The second is the method that receives the updated publish and ranking flags. If the user had scrolled to page three and then picks another scorer, the next fetch starts at page three of the new scorer. Both should set pageNo to 0 before fetching. In the update method I put the reset before the mScorerType branches so every branch gets it.

The scorer-list rebuild in getEvaluationUserList is the trickier part. It used to look for an entry whose isChecked was already true. The comment there says it relied on mSelectedScorerPosition being a valid index whenever nothing was checked. Freshly parsed entries probably carry no checked state, so the fallback to mSelectedScorerPosition almost always runs. If the server returns the list in a different order, the wrong person gets selected. If it returns fewer entries, the index can go out of range.

So I'll match on resource_grid_item_id against mSelectedUserId, mark that entry checked, and update mSelectedScorerPosition to where it now sits. If no entry matches, the fallback stays. I'll clamp mSelectedScorerPosition to 0 when it is at or past the list size, then set the selected id and name from that entry. One thing still needs a look. An empty list would still fail at index 0, so I should check whether that branch only runs when the list is non-empty; the empty-view handling just above suggests it is probably guarded. resource_grid_item_id should be non-null for the equals call; if not, I'll flip the comparison. Also in the update path, type 2 only reloaded the scorer list. Now it also reloads results, but only when initOtherScorer shows results were loaded before, so I don't start a results fetch with no scorer chosen.

Tests should pin down these cases:
- A failed load-more leaves pageNo where it was before the load-more, and the next load-more requests that same page again.
- A failed refresh ends the refresh indicator.
- Picking a scorer after paging fetches page 0.
- After a reload that reorders scorers, the previously selected id stays checked at its new position.
- A reload returning fewer scorers than the old position falls back to the first one without crashing.